The comments in the thorn model's layer definition are broken up awkwardly. Labels like "Cubo 2x2x2", "Cubo 1x5x1" and "Rota 90° en X" are split across many lines and pushed far to the right, apparently by a formatter. This makes a small, simple model hard to read. The comments should sit inline next to the code they describe, with behavior left exactly the same.

The "cube_r1" part of ModelThorns adds two boxes on Thorn. The first is a 2x2x2 cube at texture offset (0,0). The second is a 1x5x1 spike at offset (0,4). Its pose is translated to (0.5, -9.25, -0.5) and rotated 1.5708 radians about X. The values are fine. The problem is only the trailing Spanish comments. They have been wrapped one or two words per line and indented to odd columns. One of them even dangles on its own line between the CubeListBuilder argument and the PartPose argument. That makes the call structure hard to follow.

I will rejoin each comment onto the line of the call it annotates: the first box, the second box with its trailing comma, and the PartPose line. I am keeping the comments rather than deleting them, since they do explain the geometry. Every literal, the texture size of 16x16 and the call order stay untouched, so rendering cannot change. There is nothing new to test beyond checking that it compiles. If the formatter that caused the wrapping runs again, it may need an exclusion or a wider line limit. That still needs a look.